In the swipe listener, nextBuddy and previousBuddy keep a local `bud` variable that is set to null and never assigned. Both methods return it as their "no buddy" result. That indirection obscures the fact that they return null, and the code should state it directly, with no change in behaviour.

Right now both nextBuddy and previousBuddy declare `Buddy bud = null` and return it in two places. The first is when ChatApplication.W_Friends holds exactly one entry. The second is after the loop over the buddy list finds nothing to hand back. Nothing in between ever assigns `bud`, so each of those returns is really a null, and a reader has to scan the whole method to be sure of that. I'll drop the variable and return null at both spots in each method. I'll leave alone the branch that returns `_buddy`, which the comment describes as the empty-list case.

I don't want to restructure the loops or rework how the one-element and empty cases are told apart. This is purely a readability cleanup, so the logic stays exactly as it is. Callers still get null for a single-friend list and for "no neighbour found", and they get the current buddy back for an empty list. A test should pin those three outcomes down for both directions. That way the cleanup is shown not to change results.